ProgramHomeFragment and many other fragments still import the tab helpers linkTabsWithPager and setupTabs from the old util package, and FragmentViewModelFactory from viewmodel or factory. These shared helpers are being consolidated into new package locations. Callers need to point at the new packages so the modules keep compiling and there is one home for each helper.

Today ProgramHomeFragment imports linkTabsWithPager and setupTabs from util and FragmentViewModelFactory from viewmodel. The tab helpers now belong under app.util and the factory under viewmodel2, so these imports probably no longer resolve. The same stale references appear across many fragments and view-model factory providers, some of which import the factory from factory instead. I switch each import to the new package rather than leaving forwarding aliases in the old packages, so there is only one definition of each helper. Other util helpers, such as setCurrentPageDeferred in another fragment, keep their current package because they are not part of this move.

This is a mechanical import change with no change in behaviour. Call sites keep the same names, so only import lines need editing. I still need to check that the signatures in app.util and viewmodel2 match what callers pass. The best check is that the whole project compiles, including the modules not touched here. The existing tab and pager screen tests should then pass unchanged.